The enter-room click handler still reads the classroom's old field names: roomType, joinState, roomId and ownerId. The classroom model now uses classType, isAttend, classRoomId and teacherId, the names the list parser and the rest of the app use. The handler needs to use these so it compiles and keeps the same apply-or-enter behaviour.

Today the click listener checks whether the room needs an application with `roomType > 0 && joinState != 1`. If it does, it calls `ClassroomApi.applyJoin` with the user id, `roomId` and `ownerId`. Otherwise it builds an Intent and opens the room directly. The `Classroom` model now has public fields `classType`, `isAttend`, `classRoomId` and `teacherId` instead. Its doc says `classType` 0 marks the demo room. Other screens such as the course list and the search fragment are switching to the same names.

I'm mapping each old field to its new name one for one and keeping the condition exactly as it is: above 0 and not equal to 1. A type-0 demo room still opens directly, and so does a room the user has already joined. I'm also renaming `roomType` in the class comment to keep it accurate. A test should cover both branches: a room with classType above 0 and isAttend other than 1 triggers applyJoin with classRoomId and teacherId, and every other room opens directly. Any remaining uses of the old field names elsewhere still need a look.